UpdateGate no longer builds against the gate logic it wraps. It still calls Gate with the old argument names, and it still treats the status message as always present, which Gate no longer promises. It needs to compile again and behave as before, including when no message exists.

Right now UpdateGate calls Gate.evaluate with appVersion = 606. On re-check it advances the stored state with appVersion = 606 and now = System.currentTimeMillis(). message() is declared as String. The Gate API has probably been renamed: versionCode instead of appVersion, and nowWallMs instead of now, which matches the wall-clock naming of maxWallMs in GateState. Gate.message also appears to return a nullable String now, so these named-argument calls and the non-null return type no longer line up. The fix is to rename the arguments at both call sites and pass the same values, including the hardcoded 606 and the current wall time.

For message() I could keep String and fall back to an empty string. That would hide the difference between "no line to show" and a real line, so I'll let message() return String? instead. Every caller of message(), probably UI code, still needs a look so it handles null rather than showing a blank line. A test should check two things. First, message() is null whenever Gate gives no line. Second, decision() and the re-check still pass 606 as the version code and the real wall time, so the encoded GateState saved to prefs updates as it did before.